In TranAuthManager, the monitor queries on MonitorUrl fail under the current JPA/Hibernate setup. Both loading this node's statistics at startup and saving updated counters break. They still use bare "?" placeholders, which newer Hibernate versions reject in favour of numbered ones. These queries need to run again so service call monitoring keeps working.

TranAuthManager builds two JPQL strings with a plain "?" placeholder and then binds position 1 through setParameter(1, …). The first is the startup load of MonitorUrl rows whose id matches the cluster address plus ":%". The second is the bulk update of call counts and times "where id = ?", whose zero-row result falls back to an insert. Newer Hibernate drops JDBC-style unnumbered parameters in HQL/JPQL, so these queries probably throw when parsed. The fix is to write them as ordinal "?1", which matches the existing setParameter(1, …) calls. I would rather do that than switch to named parameters, because it keeps the binding code as it is and is the smallest change.

Other files are changing alongside this. Other createQuery calls in the project probably use the same bare "?" form and still need a look. A test should confirm two things: the startup load returns only rows for this node's cluster address, and the update reports zero rows for a missing id so the insert path still runs.